The private cloud screen, like other screens with pull-to-refresh, binds its refresh layout through the old SmartRefreshLayout package and an unclearly named type, `j`. The screens should use the newer refresh library's `RefreshLayout` API. That keeps them consistent and buildable against the current dependency.

Right now the ViewBinding for PrivateCloudActivity imports `com.scwang.smartrefresh.layout.a.j`. It passes `j.class` to `Utils.findRequiredViewAsType` for the `smartRefreshLayout` field. The activity declares that field as `j`, and it drives the field through single-letter methods such as `b`, `g`, `e`, `h`, `i` and `c`. Once the dependency moves to the `com.scwang.smart.refresh.layout` packages, those names no longer match. The binding class and the field type have to agree, or the binding won't compile. So I'll switch the import and the class literal to `com.scwang.smart.refresh.layout.api.RefreshLayout`. In the activity, the field becomes a `RefreshLayout`. The listener becomes an `OnRefreshListener` with `onRefresh`, and the calls become `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh` and so on.

Binding to the `RefreshLayout` interface, not the concrete `SmartRefreshLayout`, fits the field's declared type. It assumes the inflated view implements that interface, which probably needs a check against the layout XML. AdminBillActivity and MyOrderActivity need the same package move. Any remaining references to the old package elsewhere still need a look. A test should inflate the screen and confirm the binding resolves without a ClassCastException. It should also confirm that pull-to-refresh still reaches `presenter.deleteFile` and finishes through `finishRefresh`.